The font helper is called under different names in different places: some views load a typeface one way and others a different way, for the same job. We want one consistent set of font helper names used everywhere, so the code reads uniformly and newcomers are not confused.

ContinueButton builds its labels in two places, the panel beside the thumbnail container and each item. Both fetch "fonts/Roboto-Medium.ttf" through FontUtils.getTypeface. Elsewhere the same helper is reached as loadFont, alongside applyFont, applyFontToIds and getTextBounds. These names are being settled on loadTypeface, applyTypeface, applyTypefaceToIds and measureText, with FontUtils moving into a fonts package. Once the old name goes, this file no longer compiles. The fix is to point both calls at loadTypeface with the same path and context, so the labels still get Roboto-Medium. I am not keeping a getTypeface alias, because an alias would leave the two names living side by side, which is the thing being cleaned up.

I still need to check which import this file uses for FontUtils, since the package is changing. I also need to search for any other getTypeface or loadFont callers. Behaviour should not change at all. A build check plus a quick look that both label variants still render in Roboto-Medium covers it.